Code that reads API results still casts each result's data to its concrete bean type by hand. In the gift pager this is the decomposed-gift result, and in the search list it is the adapter data. These casts are noisy and go unchecked. Results should expose properly typed data so callers read it directly, and the redundant casts and the imports kept only for them should go.

In BaseGiftViewPager, when decomposeGiftResult is non-null, the code casts decomposeGiftResult.getData() to GetDecomposeGiftBean before calling getGiftInfoList(). Because of that cast, the file imports GetDecomposeGiftBean for no other reason. The cast is probably there because getData() currently returns a raw or loosely typed value. Once GetDecomposeGiftResult declares its data type, the cast becomes redundant, so I call getGiftInfoList() on getData() directly and drop the import. I also need to check that GetDecomposeGiftResult is actually typed that way, or this line won't compile. The inner null check on decomposeGiftResult duplicates the outer one, and I leave it as is.

The same cleanup applies in SearchListFragment. There, adapter.getData() is cast to List<RoomItem> before being copied into an ArrayList. Other places that cast result data probably need the same treatment. Nothing changes at runtime, so compiling is the real check, along with confirming that the gift pages still build from getGiftInfoList().